The fragments that build on the shared base fragment classes no longer compile, because those base classes now take the binding, view model and item types as type parameters. HomeMiddleFragment is one of them. It should keep behaving as before: it shows a three-column grid for the subject type passed in, and an item tap opens the careful-detail page. It should also be created reliably through the fragment factory, which at present loads it by name through the system class loader. Its first refresh should see the right subject type instead of a value that may not have been delivered yet.

Today HomeMiddleFragment extends the untyped MYBaseListFragment. It keeps a private Koin viewModel and hands it to the base through a getViewModel override returning BaseViewModel. It reaches the layout through getBinding<FragmentHomeMiddleBinding>() and hides headerView. The base now takes the binding, view model and item types, so I give it FragmentHomeMiddleBinding, HomeMiddleViewModel and Int. The view model becomes an override of the base property, the getViewModel override and the BaseViewModel import go, and binding replaces the getBinding calls. The headerView line goes too, probably because the typed base no longer offers it. I still need to check that nothing else turns that header back on.

The bug I care about is the order in onActivityCreated. It calls subjectLiveData.postValue(subjectType) and then viewModel.refresh() right away. postValue is asynchronous, so refresh can read the old or empty subject. This runs on the main thread, so assigning value directly makes the subject visible before refresh starts. Subject14Fragment has the same kind of read-after-post problem with its counts. I also turn lazy loading off, as CarefulFragment does, so setup and the explicit refresh happen when the fragment is created and not when it first becomes visible.

The factory helper passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader does not know the app's own classes, so loading HomeMiddleFragment by name fails. I use HomeMiddleFragment::class.java.classLoader with a non-null assertion, since an app class always has a loader. CarefulFragment and Subject14Fragment build fragments the same way, so they need the same fix. The detail page is now opened through CareFulDetailFragment.Launcher.launch instead of start, with the same arguments: the array resource chosen by position, two empty strings and 0. The layout id 2131558619 passed to createPageAdapter is an unclear raw value, and I leave it as it is.

A test should create the fragment through the factory helper with a type and check that it is instantiated and keeps that type in its arguments. It should check that subjectLiveData already holds the subject type when refresh runs. It should also check that tapping position 2 launches the detail page with its array resource, while an unmatched position passes 0.